The dialog windows set their transparent background with a bare magic number, `new ColorDrawable(0)`, which hides the intent. Readers should see plainly that the background is meant to be transparent. This should hold across the user-protocol, watch-video and add-WeChat dialogs, with behaviour unchanged.

In UserProtocolDialog the window setup passes the literal 0 to ColorDrawable before sizing the window to 85% of screen width and 70% of screen height. Zero as an ARGB int means fully transparent, so the behaviour is correct. The problem is readability: a reader has to know the colour encoding to see that the dialog's own rounded layout should show without a default window frame. WatchVideoDialog and AddWxDialog carry the same pattern, so I'm fixing all three together to keep them consistent.

Color.TRANSPARENT is the platform constant with value 0, so swapping it in changes nothing at runtime. Each file needs the android.graphics.Color import. I'm not switching to a drawable resource or a theme attribute because that would spread the change across XML for no gain. Nothing new needs a test. A quick check that each dialog still shows a transparent backdrop at its existing size is enough.